The vault action handler no longer compiles. The shared view model it drives, along with the library index type, the route type on the back stack and several of their methods, has been renamed and reshaped elsewhere in the project. This handler still refers to the old names throughout: the processing case, back navigation, the import route push, album deletion and the launch default. It needs to go back to building and behaving as before. Users should still be able to process items, navigate back, start an import, and delete an album and leave its screen.

This task object switches on a case number and casts its captured target, context and state to concrete types. Cases 5, 6, 7 and 8 and the default all cast to VaultViewModel, and case 8 also calls index(), removeItems, saveIndex and goBack, and casts the top of backStack to VaultRoute. Those names no longer match the view model API, so every branch that touches the view model is broken. The fix is to point each reference at its current counterpart: MediaViewModel for the casts, popBackStack for going back, getSelection returning a MediaLibrary in place of the index, detachFromAlbums in place of removeItems, refresh in place of saveIndex, and Destination as the back-stack element type.

I am keeping this a one-for-one substitution rather than restructuring the album-deletion flow. The case 8 comment states that all of an album's items go in one call and the index is saved once afterwards. Mapping removeItems to detachFromAlbums and saveIndex to refresh keeps that single-batch, single-persist shape. I still need to look at whether refresh actually persists the library the way saveIndex did, and whether detachFromAlbums really removes the items or only unlinks them from albums. If they differ, the comment or the call needs adjusting. The albums list and the items list are still read off the returned object as index.albums and index.items, so MediaLibrary must expose them under those names. The AlbumRoute equality check against the top of the back stack depends on AlbumRoute being a Destination.

A test should delete an album while its screen is on top and check three things: the album and its items are gone, the change is persisted once, and the back stack is popped. Deleting from elsewhere should leave the stack alone. The case 5 path should still mark busy before processing.